PlaySongListFragment holds some small cleanup noise. Its two time-formatting helpers, getDateText and getCurrentTime, each store the formatted string in a local variable only to return it. The task is to tidy these helpers so they read directly and match the cleanup being applied across other fragments, with no change to the returned text.

Right now getDateText formats the current time with the pattern "M月d日   HH:mm", and getCurrentTime formats it with "HH:mm". Each result goes into a local named time, and the method then returns that local. The variable adds nothing. It is the same redundant-local pattern I'm clearing elsewhere, such as in SongRequestFragment's formatDateTime and formatTime and in ZodiacFragment's indicatorOffset. So I'll return the formatter output directly. The patterns, the Date built from System.currentTimeMillis(), and the comments all stay exactly as they are.

The main risk is slipping on the format strings, including the three spaces in the date pattern, so I won't touch them. I'll leave SimpleDateFormat as a new instance per call. Sharing one instance is not thread-safe and falls outside this tidy-up. Since behaviour doesn't change, any check should pin down that both methods still produce strings matching their respective patterns for a fixed time.